The add-to-bag popup has to keep passing its size list and current size selection to the size flow layout, which is being reworked so that these values are handed over through explicit calls instead of plain property writes. The popup should build and keep the shown sizes and the checked state in sync.

Right now the popup writes `sflSize.sizeList` and `sflSize.checkedSize` as if they were writable Kotlin properties. It does this in two places. The first is the reset path, which sets `checkedSize` and then calls `resetView`. The second is the `propValuesList` branch, which sets both values before `setData` and registers the `CallbaCK`. With the layout's rework in other files, those values are probably no longer exposed as assignable properties. That would break the build, or it would bypass whatever the layout now does on assignment.

I'll switch both places to call `setSizeList` and `setCheckedSize` directly. The order stays the same: the list and selection come first, then `setData`, and on reset, `setCheckedSize` comes before `resetView`. That ordering matters because the layout probably reads these values while it builds or refreshes its views. Other callers of `SizeFlowLayout` may need the same change and still need a look. A test should check that after a reset and after `setData`, the size that is shown as checked matches the popup's `checkedSize`.